Several screens look up their views through a separate `ViewIds` holder instead of the project's generated resource ids. Affected places include the key fundamentals panel, the place-order and order-modify screens, and the order details dialog. Any drift between that holder and the layouts means a label is not found or the wrong view is touched, which can leave fields blank or crash the screen. These lookups should use the layouts' own resource ids so each label is always the one the layout declares. Nothing users see should change: the same values, formats and visibility rules should apply.

Today `KeyFundamentalsFragment` fills its labels by calling `requireView().findViewById<TextView>(ViewIds.…)`. These labels include market cap, upper and lower limit, total volume, the 52-week low and high, P/E, and face value. `bindMarketData` does the same for open, previous close, and day low and high. Each value goes through `ThemeUtils.formatPrice` with the instrument's `decimalDisplace`, and P/E is always set to the `R.string.na` text. The same `ViewIds` pattern appears in `OrderFragment`, `OrderDetailsDialog2` and `OrderModifyFragment`, and probably in further screens.

The problem is the indirection. `ViewIds` is a second source of view ids next to the generated `R.id` constants that the layouts actually declare. Where its values come from is unclear. If they are not the exact resource ids, `findViewById` probably returns null, and assigning `.text` on that result fails at runtime. The same goes for `.visibility`, `.adapter` or `isEnabled`. In `OrderFragment` the null check on `layoutLotSize` would then quietly skip the whole lot-size block. Whether any current `ViewIds` value already differs from its resource id still needs a look. Either way, the compiler checks nothing about that link.

I will reference `R.id.<name>` directly, keeping each name as it is. That matches what every layout-based lookup in Android expects, and the fragment already uses `R.string.na`, so `R` is in reach there. Moving these screens to their binding classes would also work, since the fragments are typed with `KeyFundamentalsBinding`, `FragmentPlaceOrderBinding` and `PlaceOrderBindingBase`. But that would mean reworking each binding's generated field names and nullability across many screens. Keeping `findViewById` and `findCachedViewById` with real resource ids is the smallest change that removes the mismatch. It also leaves every call site's shape alone.

The logic around the lookups must not move. The previous-close rule still takes the bhavcopy close when it is nonzero and not NaN, otherwise the touchline close when that is nonzero, otherwise 0.0. `decimalDisplace` still depends on non-null `!!` access. In `OrderFragment`, an empty quantity is still filled with `lotSize` before the lot count is computed with integer division. The MCXFO unit labels still appear only when the extended property is non-null. In `OrderDetailsDialog2`, the split display name still feeds the symbol and expiry fields. The modify button is still disabled when the order is not editable. In `OrderModifyFragment`, the selected order type is still read before the adapter is replaced. I am only changing which id is passed in.

Every remaining `ViewIds` reference has to change too, including files I am not opening right now. Once nothing refers to `ViewIds`, it can probably be deleted so it cannot creep back. A search across the project should confirm that before removal. Each touched file also needs `R` resolved, which is likely already true wherever `R.string` or `R.attr` is used. Any id name that exists in `ViewIds` but in no layout will surface as a compile error. That is exactly the kind of drift this change is meant to expose.

A test should inflate the key fundamentals layout, bind a known response, and check that each label holds the formatted value and that P/E shows the `na` string. Another case should pass a bhavcopy close of 0.0 with a touchline close of 101.5 and expect previous close to show 101.5. For the order screen, a quantity of 175 with a lot size of 50 should show a lot count of 3, and an empty quantity should be filled with the lot size. These cases pin down that each label is now found and that the values are unchanged.